The method in EmtgRepository that parses the stored region info names its local array of split fields `mData`. The `m` prefix is the project's marker for member fields, so readers can mistake the local for instance state. It should get a plain descriptive local name. Behavior stays the same.

The method reads the KEY_REGION_INFO preference, falling back to DEFAULT_REGION_INFO. It splits the string on commas with a limit of -1, so trailing empty fields are kept. It then takes prefecture, areaCode, areaName and cityName from indexes 0 to 3. The array is a method-local final variable, but it is called `mData`, which reads like a member field. I'm renaming it to `fields`, which says what the array holds. This is purely a readability fix.

The existing comment warns that region names containing commas shift the fields, and that fewer than four fields throws ArrayIndexOutOfBoundsException. Both are true today. Fixing them would change parsing behavior, and that belongs in separate work, so I'm not touching it here. The rename is confined to this method, so nothing else needs to change. A test for this method would only need to confirm that the four values and the Area built from them come out the same as before.